The topics content list can show a row in the wrong layout. If the list switches between the "a", "c" or "r" kinds and the others, rows made for the old layout may be reused for the new one. Each row should always use the layout its list kind needs.

Today ContentAdapter does not override getItemViewType, so every row reports the same view type. onCreateViewHolder reads listType only when a holder is first inflated. For "a", "c" and "r" it inflates cus_spin_row; for anything else it inflates content. RecyclerView treats all holders as interchangeable. If listType changes while cached or pooled holders still exist, probably when the same adapter is reused for another list kind, a holder inflated with one layout gets bound as if it had the other. I still need to check how onBindViewHolder looks up its views to see whether this gives blank rows or a crash.

I could clear the recycled pool or build a new adapter whenever listType changes. Those fixes depend on every caller remembering to do it. Reporting the layout group as the view type is the mechanism RecyclerView provides for this: 1 for "a", "c" and "r", and 0 otherwise. onCreateViewHolder then branches on the type it is given rather than on listType, so holders of one layout are never handed back for the other. A test should lay out the list under one list type, switch to a type from the other group, lay out again, and check that each visible holder has the layout that group needs.